Screens that load data from the server break when a reply comes back empty or is not JSON, such as an HTML error page. Those replies should be ignored, so the screen keeps working and a later valid reply still fills it in.

The list callback on the PrantoSixTwo screen hands the reply body to Gson and rebuilds the RecyclerView adapter from the result. A body like "<html>" probably throws from the parse. An empty body probably parses to null, and the adapter code then probably fails on it. Either way the callback crashes or leaves the list broken. The fix needed in the PrantoEight callback points to the same cause: it catches the parse exception and treats a null result as an empty list. That is probably the pattern to follow in this screen's listener. It keeps the failure local and needs no error UI.

The test should send an empty body, then "<html>", then a valid three-row array through listResponseListener. It should then check that the adapter reports 3 items. That confirms the bad replies neither throw nor poison the state for the good one. Matching tests are going into the other screens' callbacks.